When the badge dialog is open and the device is rotated, or the activity is recreated for another reason, the recreated dialog loses its title, message, image URL, summary and achieved state. It comes back blank or broken. The dialog should survive recreation with the same content. The dialog window should also actually show fullscreen, matching the fullscreen flag it asks for.

BadgeDialog keeps its values straight on fields (mTitle, mMessage, mUrl, mSummary, mIsAchieved, mContext) instead of in fragment arguments, as its own doc comment says. When the system recreates the fragment it uses the empty constructor, and every field starts out null or false, so the rebuilt dialog has nothing to show. The neater fix the code hints at is moving to setArguments, but that means rewriting the setter path and probably its callers. I prefer to save the five values in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. mContext can't go in a bundle, so I reassign it from getActivity() there. A null title or message stays null after the round trip, which keeps whatever meaning null has in the setter. Key strings only need to stay consistent inside this class.

Separately, the setFlags call passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. Because of that mask, the fullscreen bit is never applied. I'll make the mask FLAG_FULLSCREEN too. A test should rotate with the dialog open and check that the title, message, summary, image and achieved styling all come back, including when the title or message is null.